The activation panel in the content screen is wrong. It reads the view model's activation state, which holds the whole main screen state, so the panel never sees its own activation info or loading flag. The slot keyed "activationBar" draws a progress bar where the banner ad should sit, unlike the treasure screen's matching slot. The file also points at helper classes by package locations that no longer hold them, so it does not build. The panel should show its real state, the banner should appear in that slot, and the screen should compile again.

In the activation branch, the composable stores a value the first time it runs. That value comes from `vm.getActivationState()` and is cast to `V0_2` as `drawState`. The panel treats this as its own state: the activation info and a loading flag. But the view model keeps the MainState in that field, and the panel's state lives in the draw state. So the cast object is the wrong kind, and the panel reads data that is not meant for it. The fix is to read `vm.getDrawState()` in that same remembered slot. I'll leave the remember logic and the comment about the first vm as they are, so this one edit is the only change in behaviour there.

Near the end of the panel's column, `GameScreens.progressBar` is called with the key "activationBar", the modifier `column.a(fill1, b0.b_2.A)` and the flag 432. The treasure screen fills its "treasure" slot with `showAdContainer`, and this slot has the same purpose. So I'll call `showAdContainer` with the same modifier, key and flag. I'll also add a short comment so nobody takes it for a progress indicator again. I could have changed `progressBar` itself, but other screens probably use it as a real progress bar. Swapping the call here is the narrower change.

The rest is about references. `PuzzleComposable`, `UiLambdaSwitch` and `ToggleAction` now live in `app.compose.lambda`, `app.merge.ui` and `app.game.ui`. The old `B4`, `J3` and `C5` locations need to be updated. The constructor arguments stay the same: kind 29 for the click filter and `flag2` with kind 8 for the toggle. The two `ActionInvoker` calls, kinds 0 and 1, pass `extra1`. Its declared type is probably looser than what the constructor takes, so I'll cast it to `c6.Function2`. Before relying on that, I still need to check that `extra1` really is a two-argument function at runtime. Otherwise the cast would fail the first time the lambda is built.

Other parts of the activation panel are moving at the same time. The pulsing press modifier (`bindPressed`, whose press ends through ToggleAction kind 8) and the shared dialog frame are written separately. I should confirm that the toggle action built here still connects to that modifier's `onPress`. I also still need to check that nothing else in this file reads `getActivationState()` expecting panel data.

A test should check four things. The activation panel shows activation info and loading taken from the draw state. The "activationBar" slot shows the ad container, not a progress bar. Tapping either action button calls `extra1` with the game and the right kind. Pressing the activate button runs the toggle that ends the pulse.